Every search popup and report screen reads the database UID and user ID for its request headers by passing the bare numbers 7005 and 7001 to the local DB key lookup. The meaning of these numbers is invisible at the call sites, and a typo or future renumbering would break things silently. Name these keys once and use the names everywhere.

In Cd_Item, setup fills the shared request object's headers once. It sets gv_dbUid from BonaLocalDBUtil.simpleSelectKey(_context, 7005) and gv_userId from simpleSelectKey(_context, 7001), and every later search reuses those headers. The same two literals recur in Cd_Cert, Cd_CommCd, Cd_ItemStatus, Cd_PrchCust and several activities. Nothing there says what 7005 or 7001 mean, and keeping them consistent depends on copy-paste. I'll add named constants to the app's Config class, KEY_DB_UID and KEY_USER_ID, holding 7005 and 7001, and swap each call site over with a Config import. I'd rather not add helper methods that set both headers, even though every caller makes the same pair of calls. Some callers add more headers right after, such as NODE_CODE or SAL_CHRG_CD, and a helper would widen the scope beyond a naming cleanup.

The key values must stay exactly as they are, because the stored keys in the local DB are indexed by them. Cd_Item's behaviour should not change at all. The files not yet checked still need a search for leftover 7005 or 7001 literals. A simple check is that KEY_DB_UID equals 7005 and KEY_USER_ID equals 7001, and that the headers sent from Cd_Item are the same as before.